The "mock locations off, as a device has it" setting is written in two places: inside LaunchTest's booked-ride launch test, and in the Rides test helper. Tests that use neither don't see a device-like setting. Every test should start with mock locations off, set once in the shared test base.

Right now LaunchTest puts Settings.Secure.ALLOW_MOCK_LOCATION to "0" through the application's content resolver just before it builds SplashScreen. The Rides helper writes the same value at the end of its sign-in setup. Any other test that reaches the mock-location check probably gets Robolectric's default for that setting instead of the device value. I'm putting the write into AppTest's per-test reset, next to the EventBus clearing, so it happens for every subclass before the test body runs. I'm dropping the copies in LaunchTest and Rides and not keeping a shared helper for tests to call, because a call that tests must remember can be forgotten again.

After that, LaunchTest no longer needs its Settings and RuntimeEnvironment imports. Order matters: the value has to be in place before any activity is built, which the base setup guarantees. The booked-ride test should still show BookedRide through HomeUser.shown.